The in-memory byte stream class is being renamed from ByteArrayStream to ByteBuffer2 across the codebase, and PageCache still refers to the old name. Its serialization paths must build against the renamed class and keep producing the same bytes.

In PageCache, both the outer toBytes(boolean excludePageInfo) and the nested entry class's toBytes create a ByteArrayStream locally. They walk entries or entriesByKey and write each entry into it. Elsewhere the same type is now called ByteBuffer2, in constructors, fields, parameters and return types. Once the old name is gone, this file stops compiling.

The fix is a straight name swap at both construction sites. The no-argument constructor stays, and the surrounding iteration and writing logic is left alone. Other call sites use toByteArray, getBuffer, remaining and the byte[] constructor under the new name, so the renamed class probably keeps the same API. I'll still check that whatever PageCache calls later in these methods exists on ByteBuffer2. I won't add a compatibility alias, because every caller is moving in this same change. A test should serialize a populated cache, with excludePageInfo both true and false, and compare the bytes against earlier output.